TTUniqueList still casts values it reads from its list data source, such as list values, object ids and list items, to String or SimpleModel by hand. The accessors it uses probably return those types already, so the casts are redundant noise and may raise compiler or IDE warnings. Please tidy these spots so the class reads cleanly. Behaviour must stay exactly the same.

In three places TTUniqueList reads from a ListableObject and casts the result. One loop matches an answer against getListIdentifiers() and returns the value from getListValues() cast to String. Another loop walks getBufferedData().toListableObject() and casts datasource.get(i) to SimpleModel before comparing alternative id and description, ignoring case. A third block builds a new SimpleModel from the identifier, value and object id at the same index, casting the value and the id to String. The casts only make sense if ListableObject once returned raw or Object types. I believe it now declares typed lists and a typed get, so I'm dropping the casts rather than adding suppress-warnings annotations, which would only hide the noise.

Before I do this I still need to confirm that ListableObject really declares List<String> for values and object ids and returns SimpleModel from get. If it doesn't, the uncast lines won't compile. The parallel-index reads are unchanged, and so are the equals and equalsIgnoreCase logic and the null handling. Nothing else in the project needs to change. Existing tests on value lookup, duplicate detection and SimpleModel construction should keep passing as they are.